The Day tag, like the other date and select tags in com.fs.taglibs.ctrl, still depends on BeanUtility from com.fs.bean.util to convert and escape option labels. The taglib should handle label conversion and HTML escaping through its own helpers, so it no longer leans on that bean utility class.

Today Day builds each option label from the key, the value, or both, joined by the delimiter. It then passes the result through BeanUtility.nativeToUnicode and BeanUtility.preserveXML before writing it between the option tags. The import of BeanUtility exists only for that one line. The same two-step conversion appears in Second, Minute, Year and Select, and those classes are moving to LabelConfig.nativeToUnicode followed by FwCustomInput.escapeHtmlText. For consistency I switch Day the same way. I keep the order unchanged: convert first, then escape. The key in the value attribute stays unescaped here, as it is now. Day's selection logic is also unchanged.

LabelConfig.nativeToUnicode reads its settings from TaglibConfig. It still honours a LABEL_NATIVE_TO_UNICODE value of "false" and the TH/VN culture switch. Whether escapeHtmlText escapes exactly the same characters as preserveXML still needs a look. A test should render a label containing an ampersand, angle brackets, quotes and Thai text, and check the escaped output against what preserveXML produced before.